The passport-fields and saved-tourists screens import their view interfaces under aliases (TouristScreenView, TouristsView) that differ from the real interface names. Anyone reading the dialogs or presenters has to trace the import to find the real type, and search by name misses these uses. Use the real interface names everywhere, with no behaviour change.

Today TouristPassportFieldsDialog implements TouristPassportFieldView through the alias TouristScreenView. TouristsPassportFieldsPresenter uses the same alias for its BasePresenter type argument and for the receiver of the updateValuesOnTourist extension. SavedTouristsPresenter and SavedTouristDialog do the same with SavedTouristsView under the name TouristsView. The aliases add nothing. They only hide which interface each class is bound to, and because the two aliases look alike, the passport and saved-tourist views are easy to mix up.

I'll drop the `as` clauses and write the real names at each use site. That keeps the supertypes, the Moxy presenter bindings and the extension receiver exactly as they are, so nothing in behaviour or binary shape changes. A typealias would be the other choice, but it just moves the indirection somewhere else. I still need to look for other files that import these interfaces under the old alias names. No new test is needed: a clean compile shows the types resolve, and the existing flows should behave the same.